On a product card, a "Кредит" label can name a specific credit program, such as a 24‑month loan. Tapping it opens the badge description, and that screen's action opens the pay‑later screen. Nothing checks that this journey lands where the label points: on the credit tab, on the named program, shown in full. When a product offers two programs, neither expands on its own, so a regression would leave the user on a collapsed list with no sign of the program they tapped. The whole path should be covered by a test so that this behaviour cannot quietly break.

The pay‑later test class already opens a product card against the backend stand‑in, moves into the pay‑later flow, and asserts on tabs and texts. It also reaches the phone input from there. It has helpers for this: `openCard`, `screenFragment`, `idleUntil`, `hasText` and `views`, plus one that reads texts from the resumed pager page. What it never exercises is the entry through the card's label strip (`recyclerViewLabels`) and then the badge description screen. Yet that is the route where the label's program has to carry through to the pay‑later screen.

I'll add one test that follows that route as a user would. It opens product "100200" and waits until the labels list shows "Кредит". The item's text view may not own the click listener; a wrapping view in the adapter's item layout probably does. So I won't guess an id. I'll walk up the parent chain from the matching `TextView` to the first view with `hasOnClickListeners()` and click that. Then I wait for `BadgeDescriptionFragment` to show "Кредит на 24 месяца" and click `textViewBadgeDescriptionAction`. After that I wait for `PayLaterFragment` to show "24 мес.".

The assertions need care, because the pager can keep more than one page alive. I'll take the `PayLaterPagerFragment` among the child fragments that is resumed, not just the first one. The selected tab on `tabLayoutPayLater` should be 0, which the test treats as the credit tab. Within the page, I'll find the `PayLaterView` whose text includes "24 мес.". Its `cardPayLater` child must be shown, since `isShown` is what proves it was expanded and not merely listed. That program view should also contain "Кредит на 24 месяца".

The fixture matters. The test only means something if the stand‑in product has at least two credit programs. With a single one, the screen might expand it by default, and the test would pass without the label's choice having any effect. I expect this product to have two, and I'll say so in a comment. If the fixture does not, it needs a look.

Nothing outside the test class should need to change for this. The new code needs a few more imports: `RecyclerView`, `assertTrue`, `BadgeDescriptionFragment` and the adapter's `PayLaterView`. If the production flow doesn't yet select the credit tab or expand the named program, this test is where that gap will show.